The settings screen test walks through several settings rows, but some rows are never exercised. Nothing checks that picking a recommended color changes the app's main color. Nothing checks that the saved-location copy action puts the folder path on the clipboard. Clearing the cache, sharing the app and opening the developer's store page are not checked either. Any of these could silently break without a failing test. I want the existing settings test extended so each of these rows is driven through the UI and its visible effect is asserted.

The settings test already opens the settings list and uses `row(...)` and `tap(...)` helpers to drive dialogs. It checks the dark background change, deletion of all saved files, and the support email intent while a local `HttpServer` is running. The rows for color, saved location, clear cache, share app and more apps are never touched, so regressions there go unnoticed. The cheapest fix is to slot these checks into the same flow, reusing the existing helpers and the `saved` directory the test already relies on. A separate test would need all that setup repeated.

For color, I tap the first child of the recommended-color container inside the dialog. Its view id lives in the `com.ixvovik` library's R, not the app's. Then I press OK and compare `AppController.getAppMainColor(activity)` with `R.color.primary_1`. This probably assumes the first recommended swatch is primary_1, and I still need to confirm that ordering in the picker. For saved location, I tap the copy action and read the primary clip from the `ClipboardManager`, expecting exactly `saved.getPath()`. For cache, I create a file in `FileUtils.getCacheDirectory(activity)`, making parent directories first since the directory may not exist yet. The clear may run off the main thread, so I wait with `waitUntil` until the file is gone rather than asserting right away.

Share goes through a chooser, so I unwrap `EXTRA_INTENT` from the next started activity. I only check that the text contains the package name, since the exact wording is a translated string and would make the test brittle. The store link for more apps is placed inside the try block where the server is up. The row may resolve asynchronously, so I wait on `peekNextStartedActivity()` before consuming it. Then I assert the data string is `market://dev?id=Drasazo`.

Order matters because `getNextStartedActivity` pops from a queue. The share check has to consume its intent before the later email and store checks read theirs. The color selection also changes app state before the delete step, but that should not affect deletion. New imports are needed for `ClipboardManager`, `Context`, `ViewGroup` and `FileUtils`. No production code changes.